The app-review requests still read install attribution and the fallback channel value from an older storage helper. Meanwhile install reporting, referrer startup, the ad-source checks and user attributes are all moving to a single install-referrer owner. Left as is, review requests could send attribution that differs from what install reporting saves and updates, such as the server-returned cnl. Review requests should send the same stored attribution and the same fallback utm source as the rest of the app, and the current rules for which fields are sent should stay as they are.

AppReviewHelper builds a BaseRequest in two places, and both do the same thing. They fetch the stored attribution through StorageHelper.getAttribution(). If it is null, they set only a utm source taken from StorageHelper.getChannelId(). If attribution exists and its utm source is non-empty, they copy the full set of fields: cnl, utm country, creative id and the rest. If the utm source is empty, they fall back to the channel id again. The problem is where the data comes from, not these rules. InstallReporter now reads and saves the install bean through InstallReferrerManager, and after a successful install call it overwrites the cnl there when the stored bean already holds a non-empty one. Review requests should see that same bean, not a value kept by a separate helper.

So in both request builders I swap the attribution lookup to InstallReferrerManager.getInstallInfo() and every channel-id fallback to InstallReferrerManager.loadUtmSource(). I also replace the import. I keep the branching exactly as it is. The null check, the TextUtils.isEmpty test on getUtmSource(), and the "?: \"\"" defaults all stay, so the three cases behave as before. I am not pulling the duplicated block into a shared function here. That would be a separate cleanup and would widen the change. The returned bean should be InstallInfoBean, which extends HttpInstallInfoBean. The getters I call, such as getCnl(), getUtmCountry() and getUtmCreativeId(), probably come from that parent, but I still need to check they all resolve. I also need to check whether loadUtmSource() returns the same value getChannelId() did when no referrer is stored.

A test should cover three cases: no stored bean, a bean with an empty utm source, and a bean with a non-empty one. For each, it should check which fields end up on the request. It should also confirm that a cnl saved by InstallReporter is the one the review request sends.